The Facebook integration code has small readability problems: a misspelled local variable name and a redundant temporary that exists only to be returned. These make the code harder to read and search. The cleanup must leave behaviour unchanged.

In FacebookUtils_v3, isCreateRequestMethod keeps a local boolean named hasParametes. It checks that the response's request has non-null parameters, and the method returns true only when the request is also a POST. The misspelling is harmless, but it is what someone would type when searching for the wrong name. It also appears in FacebookUtils_v4, and FacebookWrapper has a similar slip (FILED for FIELD), so I am fixing the spelling everywhere in one pass. getBridgeArgumentsFromIntent stores intent.getBundleExtra(EXTRA_PROTOCOL_BRIDGE_ARGS) in a local only to return it on the next line, so I return the expression directly.

Both edits are purely local. The renamed variable never leaves its method, and the inlined return gives the same Bundle, or null when the extra is missing. So no callers change and there are no new edge cases. The existing tests for isCreateRequestMethod, if there are any, are enough. They should still show it returns true only for a POST with non-null parameters.